Views and expressions can reach a module's parameters only by asking for each name directly as a key of the module (portal.modules.<id>.<name>). There is no grouped path such as portal.modules.<id>.parameters.<name>. The administration's view generation needs one so it can read another module's settings, such as its view file, by name.

The resolving method of ModuleWrapperModule handles a few special keys first. Anything else is treated as a parameter name and looked up with Portal.getCurrentPortal().getModuleParameter(id, key), returning its string value or null. So "parameters" itself would be looked up as a parameter called "parameters" and would almost certainly give null. A path like portal.modules.generated.parameters.viewfile therefore stops there. Views that want a parameter by a name that might collide with a special key cannot say which one they mean either.

I'll add a "parameters" branch that returns an anonymous Resolvable. It follows the pattern of the branch just before it: getProperty looks up the named parameter of this module, get delegates to getProperty, and canResolve returns true. Each lookup stays lazy and goes through the current portal, so it reflects the parameters as they are when asked. A missing parameter yields null, as the flat lookup does. The existing flat access stays as it is. A test should resolve a known parameter through the new path, and a missing one to null.